In the find-friend filter popup, choosing an option and then tapping outside the panel closes the popup without saving, yet the abandoned choice still shows the next time the filter is opened. The screen no longer matches the filter actually in use. A tap outside should act like Cancel, so reopening shows the last saved choice, and a test should cover this.

In FindFriendFragment the full-screen popup layout has a click listener for taps outside the filter panel. Today it only calls mPopupWindow.dismiss() when the popup is showing. That closes the window, but whatever the user toggled, such as female instead of sex_all, stays on the CheckedTextViews. The cancel button probably does more than dismiss: it likely restores the checked states from the saved filter. I want the outside tap to run that same path by calling cancel.performClick(), which means making cancel final so the listener can reach it. Copying the reset logic into the outside-tap listener would mean two copies that could drift apart.

The test signs in, opens HomeActivity, finds the page from the flipview, and taps txt_right to open the filter. It takes the popup's content view from the latest PopupWindow, checks female, and then clicks that content view to stand in for a tap outside. It opens the filter again and asserts that sex_all is checked and female is not. It reads both views from the first opening's layout, so this probably assumes the popup reuses its layout; that needs a look. The assertion puts both states into one string, so a failure shows both at once.